When I type in the location search box of the location dialog and close it before the typed search starts, that search still runs after the dialog is gone. It hits the backend and turns on the loading indicator in a view that no longer exists. Closing the dialog should drop any search still waiting to run, so nothing fires once the dialog is closed.

Right now typing in the location field calls searchLocationInfo, and the view model appears to post the actual search through a handler, probably on a delay, so it waits until typing pauses. onCleared only clears mCompositeDisposable. That stops requests already in flight, but any message still queued on the handler survives. Worse, the fragment builds the view model together with the view binding instead of through a ViewModelProvider, so onCleared is probably never called at all. My fix is to have onDestroyView call binding.getViewModel().onCleared() itself, and to have onCleared also call handler.removeCallbacksAndMessages(null). Cancelling only in the text watcher would miss the close path. Switching to a ViewModelProvider is a bigger change than this needs.

The test signs in, loads the reference data, opens the dialog from RegisterActivity, picks the PB state and types "lud", then presses cancel. While it holds the backend.store lock, any search that ran would hang in loading. It then advances the main looper by 800 ms and asserts the progressBar is still GONE. This pins down that the pending search never started.